Loading more comments on the post detail screen still goes through the handler's separate comment model, while everything else on that screen now loads comments through the post detail view model. The load-more delegate interface also declares nothing for callers to invoke. Comment paging should use the view model's comment request.

When the list reaches its end, CommentView's load-more path takes the CommentHandler from the listener and calls handler.commentModel.loadComment(handler.pageIndex + 1, ...) with a LoadCommentCallback. The rest of the screen now uses getPostComment for the first page and getCommentReply for replies, so commentModel is a second path for the same request. I route this call through handler.viewModel.getPostComment with the same page argument and callback. That way, paging and the initial load hit one API. Whether commentModel has any other users still needs a look before it can be dropped.

LoadMoreDelegate is empty, so a delegate cannot be asked to load more through the interface. I declare loadMore() on it, matching the handler's existing loadMore() override. Each implementer then has to provide it. The page offset needs care. This path asks for pageIndex + 1, while the handler's own loadMore uses pageIndex. A test should pin down which page number each path sends, so that a page is neither skipped nor fetched twice.